The top-tab novel/video fragment is out of step with the shared base classes. It still overrides a layout hook and reads a loading-view field under older names, while its sibling screens (the bottom-tab novel/video fragment, the country picker, the "meet" list) use the base classes' current names. The fragment should supply its layout and drive the loading, empty, failed and login-prompt states through the base's current hook and field. It should look and behave exactly as it does now. This keeps it compiling alongside the other screens and showing correct state feedback.

Right now the fragment overrides `getLayoutResId()` to return `R.layout.fragment_pangolin_novel_or_video`. All state feedback goes through a field called `loadingView`. `loadData()` calls `showLoading(false)`. The success branch of the module request dismisses it before `showContentByType()` and `setModuleData`. `showError(int)` shows "出错啦~" for ret -1 and the raw code otherwise, then sets a failed-click listener that calls `reloadData`. The grid's `onLoadFailed` shows the failed state with the ret. The not-logged-in branch shows an empty state with the go-login drawable and a click that starts login.

The problem is naming. The bottom-tab fragment built on `BaseHomeFragment` overrides `getLayoutId()`. The activities on `BaseActivity` use an inherited `mLoadingView`. So the base types now speak that vocabulary, and `BaseColumnFragment` probably does too. The old override would then no longer override anything, and `@Override` would fail. Even without `@Override`, the base would never ask for the layout. The old field name would either not resolve or point at something the base no longer wires up.

I could add a private `loadingView` alias pointing at the base's view, or keep a `getLayoutResId()` that forwards to the new hook. Both would keep this file's edits small. But they duplicate state that the base owns, and they leave two names for one thing. That is the drift that caused this. So I'll rename the override to `getLayoutId()` and switch every `loadingView` reference to `mLoadingView`. I'll leave the arguments, messages and listeners untouched so behaviour stays identical. Other subclasses of `BaseColumnFragment`, and anything else still using the old names, need a look to make sure they get the same treatment.

On edge cases, only `onDataLoaded` null-checks the view and tests `isShowing()` before acting. There, a non-empty list dismisses the loading view and a null or empty list shows the empty state. The other call sites assume the view exists, as they do today. I'm not adding guards there, because that would change behaviour. Whether `mLoadingView` is ready by the time `loadData()` runs depends on when the base class sets it up, so I want to confirm that. I also need `showFailed(boolean, String)`, `showFailed(boolean, int)`, `showEmpty(boolean)` and the drawable/string/boolean `showEmpty` overload to exist on the base's loading view type with the same meanings.

A test should pin down that the fragment inflates `fragment_pangolin_novel_or_video` through the base's layout hook. It should check that `loadData()` puts the loading view into its loading state. With ret -1 the failed state should show "出错啦~", and any other code should be shown as-is. Tapping the failed state should trigger a reload. In `onDataLoaded`, an empty list while loading should give the empty state, and a non-empty one should dismiss it. A logged-out user should see the login-prompt empty state, and tapping it should start login.